A couple of spots in MainActivity carry needless temporary variables and a redundant cast. This is the Firebase subscription log callback and the randomChar helper. They add noise for readers and trigger lint warnings. Tidy them up so the code reads directly, with behaviour unchanged: the same log output and the same random character selection.

In the topic-subscription completion listener, onComplete assigns the string "subscribed" to a local msg only to pass it straight to Log.d under the "firebase" tag. In randomChar, the picked character goes into s1, which is returned immediately. The index expression also casts rand.nextInt(s.length()) to int, though nextInt already returns an int. None of this is wrong, but each one is the kind of thing lint flags as a redundant local or an unnecessary cast. I can inline the literal into the Log.d call, and return the Character.toString expression directly without the cast.

Behaviour has to stay identical. The log tag and message text stay the same. randomChar keeps using a fresh Random, the same source string s, and the same bound of s.length(). So the distribution over characters does not change, including its odd repeated digits and the duplicated x. I am not touching those here. There is nothing else to adjust, and a test would only need to confirm that randomChar returns a single character taken from s.